The celebration screen's activity no longer builds against the shared code it depends on. The view, click and edge-to-edge helpers, the celebration view model's effects and state, the praise creation entry point, the content fragment factory and the delete-confirmation fields have all been moved or renamed elsewhere. The activity needs to compile again and behave exactly as before. That means the delete confirmation dialog, opening praise editing, the options sheet, back navigation and menu visibility must still follow the screen state. Without this, the praise feature can't ship.

Right now the activity imports its helpers from an `extensions` package: `enableEdgeToEdge`, `intToPx` and `setDebouncedClickListener`. It expects the view model to expose nested `Effect.ConfirmDeleteEffect` and `Effect.UpdatePraiseEffect` types, along with `effects` and `screenState` properties. It reads both through a `collectFlow(flow = ..., collector = ...)` helper. It builds intents with `PraiseCreationActivity.newIntent`, gets its fragment from `CelebrateFragment.newInstance()`, and reads `dismissCta`/`confirmCta` off the confirm-delete effect. All of those names have moved. The helpers now live under `app.analytics`. The effect hierarchy is now `CelebrationEffect` with `ConfirmDelete` and `UpdatePraise`. The view model hands out its flows through `getEffects()` and `getScreenState()`. Collection goes through a `collectOnLifecycle` extension on the flow itself. The intent factory is `createIntent`, the fragment factory is `create()`, and the CTA fields are `dismissCTA`/`confirmCTA`.

I want the smallest edit that restores the build. I'll import the renamed effect classes with `as ConfirmDeleteEffect` and `as UpdatePraiseEffect` aliases. That way `showActionDialog(data: ConfirmDeleteEffect)` and the `is` checks in the collector keep their current names. Renaming them throughout would widen the edit for no behavioural gain. The sibling fragment is taking the same aliasing approach with its UI model and helpers, so the two files will stay consistent.

Two spots need more than a rename. First, the `when (effect)` inside the effect collector sits as the last expression of a lambda. If `CelebrationEffect` has more subtypes than these two, or isn't sealed, the compiler will want it exhaustive. I'll add an `else -> Unit` branch so any other effect is ignored, which matches what happens today for anything unhandled. Second, the menu button's click lambda passes `this` to `OptionsBottomSheet`. The new `setDebouncedClickListener` probably takes a lambda whose receiver rebinds `this`. Writing `this@CelebrateActivity` makes the sheet keep receiving the activity as its `OptionListener`, which the comment above that line depends on.

The screen state stream keeps its `distinctUntilChanged()` before collection. That way an identical state still doesn't swap in a new fragment through `replace`, and menu visibility keeps tracking `isOptionMenuVisible`. Beyond this activity, the fragment and the binding class are being updated alongside. I still need to check that `collectOnLifecycle` ties collection to the same lifecycle window `collectFlow` used. If it starts or stops at a different state, effects could be missed or dialogs shown after stop.

A test should drive the view model with each effect and check the results. A ConfirmDelete should open the dialog with the title, description, emoji and both CTAs. Its confirm action should dismiss the dialog and call `onScreenStarted()`. An UpdatePraise should launch praise creation carrying the given `praiseId`, including a null id. Emitting the same screen state twice should replace the fragment only once. The menu button should be visible or gone according to `isOptionMenuVisible`. Tapping it should open the options sheet wired back to the activity.